In MissionFragment's announcement deeplink handling, the local names `sx` and `t` say nothing about what they hold, so the scheme check and app lookup are hard to follow. They should be renamed to descriptive names. Behavior must stay exactly as it is.

When `annoucementDeeplink` is non-empty, the code trims and lowercases it into `sx`. It then checks whether that starts with the `appLinkIn_scheme` string. If it does, it parses the untrimmed original into a Uri, casts the application context to `EpcApp` as `t`, and routes through `ToPageUtil.toNormalDeepLink` when `currentActivity` is non-null. The comments already explain that the lowercased copy is only for the scheme test, but the names don't. I'll rename `sx` to `normalizedLink` and `t` to `app`.

This is purely a rename inside one block. I'm leaving the misspelled `annoucementDeeplink` alone, because it is probably declared or used beyond this branch and renaming it would widen the change. The quirk where the untrimmed original is parsed and opened stays as it is; the comment documents it. No other references change. The only thing a test needs to pin down is that routing is unchanged: in-app-scheme links still go through `ToPageUtil`, the else branch is untouched, and nothing happens when `currentActivity` is null.